The constants class holding the preview load count and default pen width and auto-space values is named and documented as dimension ids, but these are read as integer resources. Readers and callers are misled. The class name and description should match how the ids are used.

Today IndexPreview reads the preview element count through getResources().getInteger, passing DimenRes.previewLoadElemCount. The class's own comment calls its four consecutive ids dimension ids, yet every caller I can find treats them as integers: the pen width default in PencilBoxContentView and the auto-space default in Talnodor go through getInteger too. The name and its comment are the only things that are wrong. A neighbouring mix-up has the boolean defaults for variable width and RTL living under ActionBarResourceIds, so I'm renaming that to BoolIds in the same pass.

I'll rename DimenRes to IntegerIds and reword its comment. The values stay as they are. Keeping the old name with a clarifying comment would leave the mismatch in place. Every import and reference has to move, and the package is shared across many classes, so I'll search the whole project for any remaining DimenRes or ActionBarResourceIds use. A build that compiles cleanly is the main check. Beyond that, a simple test could confirm previewLoadElemCount still resolves through getInteger, which shows the ids themselves did not shift.